Saving from a save point does not work as a player expects. The slot list does not show the slot that was just written. The "saving" and "saved" messages never appear. Showing any timed message moves the trading post's cursor. The options record is never written, so what the shop has recorded as paid is lost on the next boot. There is also no way to carry a finished game's profile into a new game. All of this should work, so that a saved game loads back where it was saved and the screens behave consistently.

The save screen, state 24, branches on subMode. Most of the screen's flow, and the tests I want to write, treat subState as the state of this dialog: 0 means choosing a slot and 1 means asking to confirm. The countdown that delays the disk writes until the "saving" message is on screen decrements frameCounter. But initCounters resets animFrame2 as its animation counter. I'll move the save countdown to commandIndex, and initCounters will take frameCounter while animPhase drives the loading animation's switch. When the write finishes, subState returns to 0, and I'll refresh the slot info so the list shows the slot just written. The screen also never calls drawMessage, so the messages passed to showMessage are never painted. It needs a drawMessage call after the soft keys.

The message bug runs deeper. drawMessage and showMessage use focusIndex as their countdown, and focusIndex is also the trading post's cursor, which updatePurchase indexes into Resources.itemOrder. Any message therefore sets the cursor to 15 or 30, and it then counts down past 0 on every draw. A separate messageTimer field fixes this cleanly. I prefer that to saving and restoring focusIndex around messages, because the draw path decrements the counter every frame and any restore would race with it. hideMessage clears the timer and no longer touches the cursor.

Several other reads point at the wrong field. The tab drawing and update code, and resetState, use tabIndex, while the rest of the menu works with tab. For consistency resetState should set tab = 4, and the tab switches should read tab. One tab-1 branch and the tab-3 prompt use subMode and promptType/promptTimer where the surrounding dialog code probably uses subState and dialogMode/dialogTimer. The offer screen switches on offerType, but it should use the card type the caller set. Its cancel path reads offerReturnState, while the return state appears to be kept in hudHeight. I still need to confirm that against the code that opens the offer. I'll also rename slotData to slotInfo so it matches the loader, and initialise the scratch buffer that the sell dialog appends its second line to, since otherwise it is null.

saveOptions is currently empty, so nothing ever writes record 1 of the options store. The shop reads that record at boot. It should hold the shop's per-product paid bytes and nothing else. That means a fresh game writes all zeros, and the boot-time read gets back exactly what was recorded. The purchase controller has to expose that array, and requestAction becomes package-visible so the purchase screen can call it. For the completed game I'll add a quick save that reuses saveGame with quickSaveMode set, then sets firstSave back to true. The next slot save then writes the cleared marker, so the profile carries over only once.

Edge cases: the countdown fires when it reads 0 and leaves the counter at -1, so further frames must not write again. The slot cursor must not move while subState is 1. firstSave is static, so its reset has to happen after the quick save.

Tests should cover the whole save-point flow for a chosen slot. The first OK should set subState to 1, and the cursor should stay put on UP. A few frames after the second OK, subState should be 0 again. Both slot records should exist, and record 2 should show map 0. The options record should read all zeros. Loading the slot should put the player back on the same map and position with the saved gold and bag. A separate check should confirm that showing a message leaves focusIndex unchanged.